DetailActivity no longer builds against the current types of the classes it uses. The pager fragment, the JSON downloader, the article model and the detail view model have changed how they expose things: nullable list elements, a different type for the article type field, and method-style accessors. The activity should compile again and keep its behaviour: open the article pager with the same list and page, load a single article from a URL, report the article being shown, and start the audio playlist for plain articles. The detail screen cannot ship until this works.

The activity talks to several collaborators whose signatures have shifted. It reads `currentFragment.currentArticle` as a property on `PagerDetailFragment`, which now probably exposes `getCurrentArticle()` as a plain function. It passes `lstArticulos` and `lstArtParciales` straight into `PagerDetailFragment.getInstance`. The view model now types `listArticulos` as `List<ArticuloBase?>?`, while the fragment factory still seems to want `List<ArticuloBase>`. It also compares `keyArticle.tipo` with `1.toByte()`, which stops compiling if `tipo` is now an `Int`. Finally it calls `jsonDownloader.async(url) { b, map -> ... }` with a trailing lambda. The `async` signature probably no longer accepts that form, so the callback has to go inside the parentheses.

I'll make the smallest changes needed. I'll call `getCurrentArticle()`, compare `tipo` with the integer 1, and move the callback into the argument list. For the pager lists I'll cast to `List<ArticuloBase>` at the two `getInstance` call sites. The other option is to make `PagerDetailFragment` accept nullable elements, but that spreads into the fragment and its adapter, and I would rather keep this change inside the activity. The cast is unchecked and is erased at runtime, so a null element would not fail here. It would fail later, when the pager touches it. I'll check whether the list sources can really contain nulls. If they can, filtering with `filterNotNull` is the better fix. The `tipo == 1` check still gates the `as Articulo` cast, and that cast still throws for other classes with type 1, as the comment already says.

Beyond a clean build, a test should cover four things. Opening the detail screen with a list lands on `currentPage`. Loading by URL still shows a `DetailFragment` once the download finishes and the activity is alive. The current article is reported correctly for both fragment kinds. A type-1 key article sets up the audio playlist, and other types do not.